LayoutNode has setters for its fixed width and height but offers no way to read them back. Other code, such as handlers and table or cell layout, needs to read these overrides. It also needs DOM-like ways to append a child and to read a side's border style.

LayoutNode keeps widthOverride and heightOverride as Length2 fields and has setWidthOverride and setHeightOverride, which ElementHandlers now calls with Length2 values. There is no matching way to read them, so callers cannot tell whether a node has a fixed size or leaves it to be computed. I'll add plain getters that return the stored Length2, where null means the dimension is computed. They must not fall back to getCachedWidth-style values, because callers need to tell "fixed" apart from "laid out".

Some newer node classes and handlers use names like appendChild and getBorder(side). I would rather not rename addChild or getBorderStyle, since existing code depends on them, so I'll add thin aliases that delegate to them. The side numbering is 0 top, 1 right, 2 bottom, 3 left, as StyleProperties probably already defines. A test should check that each getter returns exactly what was set or null, that appendChild creates the children list lazily just as addChild does, and that getBorder matches getBorderStyle for every side.